In the message list, a row whose status is blank or the literal "null" sometimes shows another message's status. This happens because recycled row views keep old text. Rows with no status should display an empty status field, so users don't see misleading information while scrolling.

In getView of ListViewMessageAdapter, the status view is written only when msg.getStatus() is non-empty and not exactly "null". The check is case-sensitive and does not trim. When convertView is reused, listItemView.status keeps whatever the previous row put there, so a message without a status inherits a stale one. The title and release time are always set, so they don't have this problem. Nulling the view out at the top would also work, but the simplest fix is an else branch that sets the text to "". This keeps the existing filter exactly as it is, case sensitivity and all.

The same stale-view pattern shows up in the idea, emergency and done-monitor-detail adapters, so they get the same treatment. A test should bind a row with a status, then rebind the same view with an empty status, with "null", and with a null status, and check that the field is empty each time. It should also check that "NULL" is still shown.